Some names in the LevelPlay rewarded handler do not match what the code does, which makes it hard to read and review. The coroutine launched from loadAd and cancelled on reset and cleanup is called a "show" job. The reflective call that uses LevelPlayAdHelper's blockMethodName is held in a variable called showMethod. The listener is called a "proxy". The sibling interstitial handler already calls its equivalent job loadJob. I want the rewarded handler's names to describe their real roles and to match the interstitial handler. Behaviour must not change.

In LevelPlayRewardedHandler, loadAd resets rewardGranted and launches a coroutine on mediationCoroutineScope. It stores the coroutine in showJob and returns showJob, which may be null if launching threw. The coroutine checks ensureActive at each step so that a cancel from resetState can stop it before it reaches setWinner or touches the holder. resetState calls cancelShowJob before super.resetState, and onCleanup calls it too. So this is purely a load job, and nothing about it relates to showing. Elsewhere the code looks up a method through LevelPlayAdHelper.instance.blockMethodName() and invokes it reflectively, yet the local is named showMethod. What that target method does is unclear from its name, but "block" is the name the helper itself uses. The RewardedListener instance is named rewardedListenerProxy. It is the handler's own listener, returned from getRewardedListener and through that from getPublisherListener.

The fix is to rename without changing any logic. showJob becomes loadJob and cancelShowJob becomes cancelLoadJob, which matches the interstitial handler's loadJob field. showMethod becomes blockMethod, taking its name from blockMethodName. rewardedListenerProxy becomes rewardedListener, so it reads alongside getRewardedListener. I considered leaving the rewarded side alone and only touching comments, but a mismatched name around cancellation is exactly where a later reader could misjudge which job resetState is guarding. The interstitial handler gets a matching cleanup in the same pass: its setListener field becomes publisherListener, and its KDoc is updated to match.

The edge cases are about keeping behaviour identical. The order in resetState must stay as it is, with the job cancelled before super.resetState, so that the pending load cannot write winner data into cleared state. The comment there already says "pending load job", so it stays accurate. The nullable return from loadAd must still come from the same field after the launch inside JsonUtils.runCatchingSafe. Every reference to the renamed members has to be updated. Since they are private, the compiler will catch any I miss, though I should still check for reflective or string-based uses in the project.

Tests should pin down that behaviour is unchanged. After resetState or onCleanup, an in-flight load job is cancelled and never reaches setWinner. loadAd returns a non-null job in the normal case. getRewardedListener and getPublisherListener return the same instance.